Live match commentary entries often arrive from the feed with some fields missing: no text, no card type, no embeds, or no substitution players. The commentary model is being changed so these fields can be absent, and its event checks become methods instead of properties. The code that turns commentary into on-screen modules still assumes every field is present. It needs to handle absent fields instead of failing. An entry with nothing usable should be skipped, and the rest of the match timeline should keep rendering normally.

`getModulesFromMatchData` walks `matchData.liveTextCommentary.liveText` and picks at most one module per entry. It checks in this order: timing, substitution, goal, image embed, tweet embed, card, and finally plain comment. The image, tweet, card and comment branches use `isNotEmpty()` on `embeds`, `cardType` and `text`. The builders read `embeds.first()`, `text`, `subOn.name` and `subOff.name` directly. That only compiles and works if those members are non-null.

The `LiveText` model is becoming a Kotlin type. `embeds`, `text`, `cardType`, `subOn` and `subOff` probably become nullable there, and `isTimingEvent`, `isSubstitution` and `isGoalEvent` become functions. This file has to follow both changes. Without that it either stops compiling or assumes values the feed does not guarantee. I still need to confirm the exact nullability of each field in the model.

For the branch conditions I'm replacing `isNotEmpty()` with a negated `isNullOrEmpty()`. A null collection or string then simply falls through to the next check, the same way an empty one does today, so the order of the checks is unchanged. I could add `?.` throughout the builders instead. But the builders only run after a branch condition has already established non-emptiness for `embeds` and `text`. So `embeds!!` in `buildImageModule` and `buildTweetModule` follows from the guard that selected them. `buildCommentModule` is only reached when `text` is non-empty, yet I'll still pass `text ?: ""`, because `CommentModule` probably wants a non-null string and an empty fallback costs nothing.

The substitution builder is weaker. `subOn!!.name` and `subOff!!.name` will throw if an entry claims to be a substitution but lacks either player. Whether that can happen depends on how `isSubstitution()` is defined in the model. If it doesn't check for both players, a malformed entry could crash the whole list. I need to look at that before relying on the assertion. `buildCardModule` and `buildGoalModule` also read `liveText` fields, and they need a check against the new nullability too.

Tests should feed `getModulesFromMatchData` entries with null `embeds`, null `text` and null `cardType`, and confirm there is no exception. An entry with nothing usable should produce no module. An entry with an image embed should still become an `ImageModule`, and one with a tweet embed a `TweetModule`. Text-only entries should become `CommentModule`s with the text intact. A substitution with both players should still yield the right names in `SubstitutionModule`. Tests should also show that the precedence of the branches hasn't changed, for example that an entry which is both a goal and carries an embed still becomes a goal module.